Several static wrappers in AsmackInt put the result of a SmackUtility call into a local variable only to return it on the next line. These throwaway temporaries clutter simple pass-through methods. The wrappers should be tidied so each returns the call directly, with behaviour unchanged.

I'm looking at register, upAddInfo, initAddInfo and joinMultiCRoom. Each one calls a method on SmackUtility.getInstance() with the same arguments, stores the result in a local res, and returns res straight away. That variable does nothing. It isn't logged or checked, and nothing else in the method reads it, so returning the call expression directly gives the same value with the same types, int for register and boolean for the rest. The arguments and their order stay exactly as they are. Since these are thin bridges that the Qt side probably calls, their signatures have to stay the same.

The same kind of cleanup fits SmackUtility, where bbytes is only passed to vCard.setAvatar and insfile only to sendFile, so I'll inline those in the same pass. Evaluation order doesn't change in either place, because fis.close() still runs before toByteArray(). No test should see any difference. At most, existing calls to register and the room and info helpers should keep returning what SmackUtility returns.